Dubai First card-spend SMS like "At: AMAZON. Available Balance: AED 15,000.00." produce the merchant "AMAZON." with a trailing full stop. The name should come out clean as "AMAZON", so that merchant names match and group consistently.

The MERCHANT pattern lazily captures everything after "At:" up to optional whitespace followed by a newline, "Date:", "Available Balance:" or the end. In this message a full stop sits between the name and the whitespace before "Available Balance:". The lazy group cannot stop before the dot, because the lookahead only accepts whitespace and then a boundary there. So the dot ends up in the capture. I will let the pattern optionally consume one full stop between the capture and the trailing whitespace. Because the group is lazy, it stops at "AMAZON" and the dot is taken outside it. I prefer this to trimming the dot after the match because the pattern's comment already describes what the merchant excludes, so the rule stays in one place.

A dot inside a name, as in "AMAZON.AE", is kept, since the lookahead still needs a boundary after the optional dot. A name that really ends in a dot, such as "CO.", loses it, and I accept that. The same applies when the message ends right after the name. I also update the doc comment. A test with this exact message should pin merchant "AMAZON", currency AED, creditLimit 15000.00 and a null balance, so the available-balance handling is shown to be unaffected.